When a workbook is opened in the reader, a formula cell that was saved without a stored result does not show its computed value. Spreadsheets written by scripts or libraries often leave formulas uncalculated, so such sums appear blank or wrong and cannot be found by search. The reader should show the value the formula works out to, such as 5 for 2 plus 3.

The reader lays out each sheet of a workbook as a page in NUIDocViewPdf. For formula cells it probably relies on the result stored in the file. A workbook built with XSSFWorkbook that sets a formula with setCellFormula and never calculates it has no stored result. So the cell probably renders empty, or as zero, or as the formula text, and a search for its value finds nothing. The fix I want is to evaluate formulas while the sheet is turned into text, most likely with POI's FormulaEvaluator. Reading the stored value only works for files saved by a full spreadsheet application.

Evaluation can fail on unsupported functions, references to other workbooks, or error results. A failure like that must not abort loading the whole document. That cell should fall back to the stored value if one exists, or else to the formula text. The test builds two sheets. The first, "Notes", holds only text. The second, "Sums", holds 2, 3 and the formula A1+B1. The value 5 occurs nowhere except as the formula's result. So a search for "5" must land on the second page, and the footer_page_text should read "2 / 2". That confirms the value is computed, not read from the file, and that it sits on the right sheet.